Video pages in the newsfeed pager keep their player observers after the page is destroyed. Those observers live as long as the screen's lifecycle owner, not as long as the page, so state events can still reach bindings that are already gone. Observers should end when their page is torn down.

Also, the current-page pause and resume helpers need their behaviour changed. When the stored mute setting has no value yet, the first tap on the sound toggle should mute rather than unmute.

In instantiateItem the adapter observes readyState, and probably playingState, on the player view using the container's context cast to LifecycleOwner. The comment there says the observer lives as long as that owner, not as long as the page. destroyItem only clears the slot in views and removes the view from the container. So every page the user swipes past leaves observers attached to the activity, each holding a binding and video. Paging back and forth keeps adding more.

The fix goes in destroyItem. Before removing the view, I get its binding with NewsfeedBindingHelper.getVideoBinding. If it is a video page, I call removeObservers on readyState and playingState with the same owner taken from container.context. Switching to a per-page LifecycleOwner would also work, but it means new lifecycle plumbing. Removing by owner is enough here, because each player view has its own LiveData instances, so this does not touch observers on other pages. Non-video pages return null and are skipped. I also update the comment in instantiateItem to say the observer is removed when the page is destroyed.

The two helpers that look up the binding through getViewAt(currentPosition) change too. The pause helper will only check whether playingState.value == true, so it no longer calls pauseIfPlaying itself. The resume helper will call pauseIfPlaying instead of resumePlayback. That second change reverses what the helper's name and its resumePlayback variable suggest, so I want to confirm it against the callers before relying on it. In toggleSound, a null muted value now counts as unmuted, so the first tap writes true.

Tests should check three things. After destroyItem, the destroyed page's LiveData has no observers while other pages keep theirs. Each helper makes the intended player call and returns the intended value. The first toggle with an unset mute value writes true.